This message-building class for in-app campaigns no longer compiles. Several of its imports point at packages and types the project does not seem to provide any more, including the log-message error and nudge classes, the JSON client and array types, the stats writer, the sync type, the condition evaluator and a stray internal ref type. It also still reaches the current activity through the in-app manager. Neighbouring files are being moved onto the real classes at the same time. This file needs to build against those classes, and its log text and view-removal behaviour must stay exactly as they are now.

Right now the class takes a type code plus target, obj2 and obj3, casts them to fixed runtime types and either builds a log string or, in the view-removal branch, does work. The casts and member accesses are sound in intent, but most of the names they lean on resolve to nothing usable. ErrorProcessor, NudgeManager, ApiClient, ArrayElement, StatsWriter, SyncType, ConditionEvaluator, CampaignInfo and the evaluation status all come from packages that no longer line up with the real code. The kotlin.jvm.internal.v_2 import names a type that is unclear to me and does not belong there.

I could rename every use in the file body to the real class names. The body is long, though, and full of casts like (target as StatsWriter). Sibling files already use import aliases for this kind of repointing, for example ErrorProcessor to inappstore.InAppRepository in one and CampaignLogMessage to app.inapp.ModuleLog in another. So I will do the same here. I'll alias CampaignStatsLogger to InAppLogContext, ErrorProcessor and StatsWriter both to InAppRepository, and NudgeManager to InAppCache. ApiClient becomes kotlinx JsonObject, CampaignInfo becomes InAppCampaign.CampaignMeta, CampaignEvaluationStatus becomes jk.EvaluationStatus, and ConditionEvaluator becomes app.net.AppHelper. scheduleInAppReRender becomes an alias of reRenderInAppOnOrientationChange. Kotlin allows two aliases to the same class in one file, so ErrorProcessor and StatsWriter can share InAppRepository. EligibilityChecker and SyncType only need their packages corrected. This keeps the body almost untouched and the diff reviewable.

A few places can't be handled by an alias because the member shape differs. The evaluate() message reads (obj2 as ArrayElement<*>).items.size. kotlinx JsonArray is itself a List, so I use (obj2 as JsonArray).size directly. The condition stays "size == 0 || BooleanRef.element", so an empty array still reports success regardless of the flag. The writeStats() message reads (obj2 as v_2<*>).p. The captured value there is really a Ref.ObjectRef, so it becomes .element, and the v_2 import goes away since Ref is already imported. Ref.ObjectRef's element is nullable, and string interpolation prints "null" rather than throwing, so a missing value is harmless.

In the removal branch I switch from InAppManager.currentActivity and InAppManager.requireActivityName() to ActivityTracker.getCurrentActivity() and ActivityTracker.requireActivityName(). The safe-call chain through window and findViewById stays as it is, so no activity or no matching view still means nothing is removed. removeAutoDismissRunnable still runs unconditionally afterwards. handleViewRemoved still runs only when a view was actually detached. requireActivityName presumably throws when there is no activity, as the name suggests. That case can't arise there, because we only reach it after finding a view through the current activity, though I should confirm ActivityTracker keeps that contract.

Other files need the matching renames. ModuleLogger now reads NudgeWidgetBase.widgetTag, and another file aliases ModuleConfig, ContainerMargin and JsonPayload. I should also check every call site that passes obj2 into the writeStats and evaluate branches. They must now hand in a Ref.ObjectRef and a JsonArray, or the casts will throw at runtime instead of failing to compile.

Tests should pin three things. First, the evaluate message says true for an empty JsonArray whatever the BooleanRef holds, and reflects the ref otherwise. Second, the writeStats message prints the ObjectRef's element and the StatModel unchanged. Third, the removal branch detaches the view and calls session handling when the view exists, skips session handling when it doesn't, and clears the auto-dismiss runnable in both cases.